In the evaluated-reviews list, after-sale service evaluations never show up. Every row is treated as a shop order, even when it has no order items. Separately, when a product or service has no default image, the image field ends up holding the literal text "null" rather than an empty value, so the UI tries to load a bogus image. Rows without order items should appear as after-sale entries, and a missing image should come through as empty. This is needed so users see all their reviews and no broken image loads.

The loop over `rows` decides between shop orders and after-sale services by checking whether `TextFallbacks.emptyIfNull(rows[index]?.orderItem.toString())` differs from "". Calling `toString()` on a nullable list never yields an empty string. A null `orderItem` becomes "null", and an empty list probably becomes "[]". So the condition is always true and every row goes down the shop-order path. For rows without order items, `size` falls back to 0 and the inner loop produces nothing. The `orderAfterSupportList` branch is therefore unreachable, and after-sale reviews silently vanish.

The image fields fail in the same way. Wrapping `(...skuDefaultImg).toString()` in parentheses turns a null into the string "null" before `emptyIfNull` sees it, so the fallback never fires. The same happens with `spuDefaultImg` in the after-sale branch.

I'll make the branch test `!rows[index]?.orderItem.isNullOrEmpty()`. That treats both a null and an empty list as "no order items", which matches the comment's intent. It avoids comparing against stringified collections, which depends on their `toString` format. For the images I'll switch to `?.toString()`, so a null reaches `emptyIfNull` as null. I'm assuming `emptyIfNull` maps null to "", which its name and use on the other fields suggest, but I should confirm that. I won't change the other fields; they already pass nullable values straight in.

There is one edge case. A row with an empty (not null) `orderItem` list and no after-sale list now goes to the after-sale branch. I need to check that this branch sizes its loop safely, the way the shop branch uses `?.size?:0`.

Tests should cover three things. A row with a null `orderItem` and a populated `orderAfterSupportList` should produce after-sale beans. A row with an empty `orderItem` list should take the same branch. A null `skuDefaultImg` or `spuDefaultImg` should give `shoppingImg` as "" rather than "null".